The city road-info guide should send the user on to the city's traffic map from its last page the first time they see it, and only close on later views. At present it never opens the map, even on a fresh install, because the first-run check always reads "already seen".

In ActivityCityRoadInfoGuide.onCreate the "CityRoadInfoSetUpGuide" preference is written as true as soon as the guide opens. This is deliberate, so a user who leaves on the first page still counts as having seen it. The page click handler, though, reads that same preference later to decide between opening ActivityGuangZhouLuKuang2 and just finishing. By then the value is always true, so the "not yet guided" branch can never run. I'll read the flag into a field, guideShown, right before the save, and have the click handler test that field instead. Moving the save to the last-page click would fix it too, but it would break the "counts as shown even if you leave early" behaviour the comment describes.

The same activity name exists in another module with the same bug, so I'll fix it the same way there and update its comment. A test should reset the flag to false, open the guide from the map's help entry, and click the last page. It should see the map started with mapTag 4 and the guide finishing. A second open should start nothing and just finish.